Callers across the app ask the quote packet codec for its login, subscribe, unsubscribe and parse operations by different names: newCodec, buildHandshake, getSocketHeader, buildSubscribe, buildRequest, buildUnsubscribe, parse and decode. The codec only offers its own names, so those callers fail to build. Every one of those names should work and give exactly what the existing operation gives.

QuotePacketCodec already has buildLoginPacket, subscribeSymbol, subscribeSymbols, unsubscribeSymbol, unsubscribeSymbols and parsePacket, and they build packets through wrapPacket. The socket and screen code that is coming in probably calls other names for these. I'll add thin static methods at the end of the class that only forward. That keeps a single implementation of each packet. Renaming the originals is the other choice, but it would break whatever already calls them, and several callers want different names for the same thing. newCodec, buildHandshake and getSocketHeader all return the login packet. buildSubscribe and buildUnsubscribe each get two overloads, one for a single symbol plus market and one for an ArrayList<QuoteData>. buildRequest maps to the single-symbol subscribe. parse and decode both return parsePacket's QuoteData.

The forwarders need no checks of their own, because null or malformed input goes to the existing methods unchanged. A test should check that each alias gives the same string or QuoteData as its target for the same arguments, and that both list overloads pick the batch versions. I still need to check the callers' argument orders against these signatures.